The live camera list and video player screens still rely on a camera adapter kept in the old screens package, while the rest of the UI code lives under the presentation layer. Both screens should use the adapter from its presentation location and keep working unchanged, so the screens package can be retired.

Right now LiveCameraListFragment imports LiveCameraAdapter from the screens.adapter package. When the camera items list is not empty, it builds the adapter with named arguments islive = false and data = items, then a trailing click lambda. When the clicked item's videoUrl is empty, that lambda shows binding.loadingVideo. The video player fragment imports the same class from the same old package. Once the adapter lives in presentation.adapters, both imports have to point there. I still need to check whether anything else references the old path.

I am also switching the constructor call to positional arguments. The relocated class probably names its parameters differently, and then islive and data would no longer resolve. A positional call only depends on order: the live flag first, then the item list, then the click callback. I need to confirm that order in the new class, because swapping the first two would not compile. Passing false, meaning not live, has to stay as it is. A test should check that the list renders the camera items and that tapping an item with an empty videoUrl still shows the loading indicator.